In the bottom comment bar, the lambda passed to showCommendDialog names its parameters id, ref_id and context. The third one is really the comment text. Calling it context is misleading in an Android view where getContext() is also used. Rename the parameters so they say what they hold, with no change in behaviour.

Right now the callback passed to dataHelper.showCommendDialog takes (id, ref_id, context). It checks context with TextUtils.isEmpty, shows the empty-content toast via ToastUtils using getContext(), and otherwise calls sendComment(id, context) and returns true. Having a String called context right next to getContext() invites confusion, and it is easy to pass the wrong "context" later. The middle parameter receives the -1L reference id for a top-level comment. It is really the parent comment id, and ref_id is also not Java naming style.

I'll rename the parameters to id, parentId and text and update the two uses of the third one. Lambda parameter names are local, so the callback interface and other callers need no change. The return values (false keeps the dialog open, true accepts) and the toast path stay exactly as they are. There is nothing new for a test to cover. An existing check that empty input keeps the dialog open and non-empty input calls sendComment with the id should still pass.